The daily reminder notification in AlarmReceiver is built through calls with unclear one-letter names (b, a, c). They probably don't match the public NotificationCompat.Builder API, and nobody can tell which setting each one applies. The reminder should build with readable calls and behave exactly as it does today.

The builder gets a title from app_name, text from notification_msg, a small icon, a large launcher icon, a boolean, the pending intent and the integer 1, then produces the Notification. That Notification is posted with fixed id 1, so each reminder replaces the previous one. Because a() is overloaded for a CharSequence, a boolean, a PendingIntent, an int and no argument, I have to work out each meaning from its argument type. Those map to setContentText, setAutoCancel, setContentIntent, setPriority and build. b() and c() map to setContentTitle and setSmallIcon.

For priority I use NotificationCompat.PRIORITY_HIGH instead of the bare literal, because that constant is 1, so behaviour stays the same. The CharSequence cast and the notify id stay as they are. Other builder usages in the project probably need the same treatment, and I still need to look at them. A test should check the posted notification's title, text, small icon, auto-cancel, content intent and high priority. It should also check that a second reminder replaces the first under id 1.